The factory methods on NIDFPException hard-code their error codes as bare negative integers (-20001, -20002, -20006, -20007, -20010). These values are part of the public contract, since callers match on them, but nothing ties them to the sensor's status-code definitions. That lets the two drift apart unnoticed. The exception's codes should come from that single shared definition, while the numeric values callers depend on stay exactly the same.

Today each static factory in NIDFPException (openNIDFPSensorFailed, closeNIDFPSensorFailed, GetIMAGEFail, DetIMAGEFail, CaptureFail) builds the exception with a message, a literal negative code and the internal error code. The class comment promises callers that -20001, -20002, -20006, -20007 and -20010 are fixed. DetIMAGEFail even reuses GetIMAGEFail's message "Get Image failed", so the code is the only thing that tells those two apart. The literals are duplicated knowledge. NIDFPStatusCode in the nidfpsensor package probably already defines the sensor's status values, so these copies can silently diverge from it.

I'll import NIDFPStatusCode and pass ERROR_OPEN_NIDFP_FAILED, ERROR_CLOSE_NIDFP_FAILED, ERROR_GET_MAGE_FAILED, ERROR_DET_MAGE_FAILED and CAPTURE_FAIL in place of the literals. The "MAGE" spelling is unclear, but I reference the constants as they are named rather than renaming them here, since renaming would touch every other user of NIDFPStatusCode. I'm not creating new constants inside the exception class either, because that would just move the duplication. Messages, the factory method names and the internalErrorCode argument stay untouched.

The key risk is a value mismatch. I still need to check that each NIDFPStatusCode constant equals the literal it replaces: -20001, -20002, -20006, -20007 and -20010 respectively. In particular, the two image constants must stay distinct, or DetIMAGEFail becomes indistinguishable from GetIMAGEFail. A test should call each factory and assert the exact numeric code and the passed-through internal code. This pins the documented contract regardless of where the values are defined.